The image-header search code and the class that reads a file-descriptor-backed image for it use one- and two-letter names. Examples are c_2, a_2, b_2, methods a/b/c/d and fields a/b. Callers and tests can't tell which method finds orientation and which finds image type, or what each field holds. I want these renamed to descriptive names so the search API and its reader callbacks read clearly. Behaviour must stay exactly the same.

The reader class a_2 implements the type-reading callback nested in the search class, c_2.b_2. It holds a ParcelFileDescriptorRewinder in field a and an ArrayPool in field b. For each parser it wraps a fresh FileInputStream over the rewound descriptor in a RecyclableBufferedInputStream and asks the parser for the type. In finally it closes the stream, ignoring IOException, and then rewinds again, so the rewind also runs when the parser throws. None of this is wrong. The problem is only that c_2.a, c_2.c, c_2.b and c_2.d, and the field names a and b, tell a reader nothing.

I'm renaming the search class to ImageHeaderSearch and its nested interfaces to OrientationReader and TypeReader. The callback methods become getOrientation and getType, and the static searches overload those same two names, split by a stream argument versus a reader argument. Overloading works because the parameter lists differ: a List plus an InputStream plus an ArrayPool, against a List plus a reader. The tests pass lambdas, so I need to check that each lambda still resolves to the intended overload. It should, since the arities differ. In a_2 the fields become rewinder and arrayPool, the override becomes getType, and the local becomes bufferedStream. The class doc comment now names ImageHeaderSearch.getType instead of c_2.d. I'm leaving the name a_2 itself alone for now.

Every caller has to follow, including RewinderTest and HeaderSearchTest. The existing tests already pin the behaviour: first match wins, and a null stream or no match gives -1 or UNKNOWN. The file-descriptor read returns JPEG. They only need the new names, and they should pass unchanged.